Rows in the rank list can show the wrong avatar or nickname after scrolling. When a user has no avatar URL or no nickname, the row still shows the picture, the avatar container visibility and the nick from whichever user last used that recycled row view. Each row should show only its own data. A user with no avatar should get the default round image in the container that fits the row's position, and a user with no nick should get an empty name.

In getView of RankAdapter, the avatar containers are set up only inside the branch where the user's avatar is not blank. There, row 0 shows goldAvatarContainer and loads a 54x54 image, and every other row shows commonAvatarContainer and loads a 42x42 image. The nick is set only when it is not blank. Rows come back through the recycled viewHolder, so when the avatar is blank nothing is reset. The old container visibility and the old picture stay, and so does the old nickname. The fix is to give each field an else branch that clears it.

For the avatar, I set the container visibility by position alone: gold is visible only when position is 0, and common is visible otherwise. Then I load bg_default_round into both goldAvatar and commonAvatar. Loading both is simpler than checking which one is showing, and it leaves no stale image in the hidden view either. The nick gets an empty string. The comment above the avatar block also has to change to say that visibility now follows position for every row. RankRCAdapter has the same gaps for its avatar and nick, so it needs matching else branches. A test should bind a row with an avatar and nick, then rebind the same view to a user with neither. It should check that the default image shows, that the container fits the position, and that the nick is empty.